Several Kotlin files have imports tacked onto the end of their import lists, after the last regular import, instead of sitting with the rest. In the class that serves one binding per index, the imports for the annual discount formatter, composite analytics tracker, device ID manager, notification ID generator, preferences and time-spent tracker all trail at the bottom. This makes the headers harder to scan and creates noisy diffs whenever someone tidies them. The imports should sit inside the main block, with no change in behaviour.

In this file the import block ends with javax.inject.Provider, then a trailing group follows: analytics.CompositeAnalyticsTracker, device.DeviceIdManagerImpl, notificationids.NotificationIdGenerator, prefs.PreferencesImpl and timespent.TimeSpentTrackerImpl, while billing.AnnualDiscountFormatter sits just above billing.events.BillingEvents. They were probably appended as each dependency was wired in, and never folded back. The same pattern shows up in the app component, BillingManager, GameJsBridge, the push-permission handler and a view-model file, so I am fixing them together.

I considered running a full alphabetical sort, but the existing block is not sorted. app.ads.rules sits before adsdisabling, and app.permission and app.billing3 sit between network and scores imports. A full sort would rewrite most of the header and bury the real intent. Instead, I move each straggler next to an import it fits with. The analytics tracker goes with the other analytics imports. DeviceIdManagerImpl goes beside DefaultInstallIdStore. NotificationIdGenerator and PreferencesImpl go near network and permission. TimeSpentTrackerImpl goes after store.StoreType. The billing formatter goes just above the adsdisabling import. The other files get the same treatment: their trailing imports move up into the block.

Kotlin import order has no effect on resolution, so this is purely cosmetic. I still need to check that every moved line lands exactly once, with no duplicates and nothing dropped, because an unused or missing import would only surface at compile time or in lint. No runtime test applies. What pins this down is a clean build and lint run with no new unused-import or unresolved-reference warnings.